When the store is opened from the pause menu during a level, closing it should return the player to that same pause menu. The store should leave cleanly and the pause menu should stay the level's active overlay, so the player can resume or keep browsing.

The pause menu can open the store as its own child scene. The close path probably assumes the store was entered from world select. If so, closing it from the pause menu could leave the store attached, clear the wrong child, or drop the pause menu from the level. I still need to check how the store's close handler finds its parent. The simplest fix is probably for the store to clear the child scene of whichever scene opened it, instead of going through a fixed menu route.

The test in WorldSelectTest needs to pin down the whole round trip. It starts a level from world select, advances a few seconds, presses back to get the PauseMenu, and taps the store entry. It then asserts that the pause menu's child is a StoreScene, taps the store's close control, and asserts two things: the pause menu has no child scene, and the level's child scene is still that same pause instance.